Several spots in this helper class still use meaningless parameter and local names like `str` and `i`. This makes the code hard to follow. In the reminder bottom sheet, the label string passed into the sheet content is just `str`. The scion analytics logger calls its event name `str`. The SQL error thrower takes `i` and `str` for what are really an error code and a message. I'd like these renamed to say what they hold, with no change at all in behaviour. Future readers, and anyone debugging analytics or database errors, should be able to see at a glance what each value means.

This is a readability pass with no behaviour change. I'm touching three places in the helper, and in each one a generic name hides what the value means.

In the composable that builds the reminder bottom sheet, a remembered value is cast to String and stored in a local called `str`. Its only use is as the third argument to the `BottomSheetContent` constructor inside `BottomSheets.modalSheet`. It comes from the remembered `label`, so I'll call it `scheduleLabel`. The constructor call is the only other line that has to change. The remember/update logic around it stays exactly as it is, so recomposition behaviour is unaffected.

In `logScionEvent(Bundle, String)`, the second parameter is the analytics event name. It is compared against "_nr" and "_nf" to decide whether the "_nmc" message-type entry goes into the payload. It also appears in the debug log text and is passed to `analytics.logEvent("fcm", ...)`. I'll rename it to `eventName` and update those three uses. The literal comparisons and the log prefix "Logging to scion event=" stay identical. Anything grepping logs sees no difference.

`throwSqlError(int, String)` is the most awkward. It currently builds the text in a StringBuilder and then declares a local called `message` to hold `sb.toString()`. If I rename the String parameter to `message`, that local would clash with it. I could rename the local to something like `text` instead. It is simpler to drop the local and pass `sb.toString()` straight into the `SQLException` constructor.

The parameters become `code` and `message`. The doc comment already talks about a code and a message, so the signature will finally match its own documentation. The output format is unchanged:
- "Error code: " followed by the code.
- ", message: " plus the message appended only when the message is non-null.

A null message still yields just "Error code: N".

The edge cases are therefore the same as before. Null messages are skipped, and `concat` is still only reached on a non-null string. Call sites are not affected, because Java parameter names are not part of the call contract and all three methods keep their signatures and visibility. No other file needs edits.

For tests, I'd pin down `throwSqlError`:
- With 5 and "busy" it throws an `SQLException` whose message is "Error code: 5, message: busy".
- With a null message the text is only "Error code: 5".

For `logScionEvent`, a test with an analytics bridge stub would check two things. The event name reaches `logEvent` under origin "fcm". "_nmc" is set only for "_nr" and "_nf".